The TypeToken subclass that tells Gson how to read the stored SOS concern list has a name that reads like a closure tied to a getter. That makes its purpose unclear next to sibling type tokens such as the buy-product list token. It should be renamed to say what it is, with no change in behaviour.

Today getSosConcernList in StorageSDK locks on appPreferencesStorage. It reads the string under KEY_SOS_CONCERN_LIST, defaulting to empty, and hands it to Gson with the type from AppPreferencesStorageGetSosConcernListClosure. That class is only a subclass of TypeToken<SosListConcernData>, so it records the target type and nothing more. Calling it a closure of a getter hides this. Its neighbour AppPreferencesStorageBuyProductListTypeToken already follows a "…TypeToken" pattern, so I rename the class to AppPreferencesStorageSosConcernListTypeToken. I leave the other closure-named classes, like the travel countries and category list ones, alone here to keep the change narrow.

Only the name changes. The generic argument stays SosListConcernData, so deserialization, including the empty-string default, behaves the same. Both the import and the call site in StorageSDK have to switch to the new name. Any other references to the old name probably need a project-wide search. A test that stores a concern list and reads it back through getSosConcernList would pin down that the round trip still works.